Tasks that come in through the brain dump, or that are brought back with Undo after a delete, get no reminder alarm. A task set for later today stays silent, and a restored task loses its reminder. Both paths should schedule reminders the same way normal task creation does.

Right now the confirm-extracted-tasks path calls repository.insertTasks and drops the result. The Undo action in the delete snackbar calls repository.insertTask the same way. Neither calls scheduleReminder. Deleting a task cancels its alarm, so after Undo the task is back but its alarm is not. The reminder needs the database id, and the extracted tasks and the captured deleted task do not carry the id they get on insert. So I use the returned ids. insertTasks probably returns a list of ids in insert order, so I zip it with tasksToInsert and schedule each task with task.copy(id = id). For Undo, I schedule with task.copy(id = insertTask(task)).

I think scheduleReminder already skips tasks with no start time or a time in the past, but that still needs a check. Tests should cover two things. First, delete then Undo brings back exactly one alarm with the same trigger time. Second, a brain dump with a 6 pm park task gets an alarm at 18:00 on its startDate in the user's zone.